The splash-image tests are more verbose than they need to be, and the shared test base is being reshaped underneath them. Each test writes downloaded files, saves a config, launches the splash screen and digs out the pager in four or five near-identical lines. The tests also carry an empty throwing constructor that exists only to satisfy the base class, and one waits for a leftover temp file to be cleaned up by idling the main looper by hand. I want the tests for jobs 4 and 5 to stay just as strict, read more briefly, and compile against the reshaped base.

Today `SplashImagesTest` declares an empty constructor that throws `Exception`. It is there only because `SplashTestBase` builds its `files` temp directory in a field initializer and so has a throwing constructor. The base is moving that work into a `@Before` method (`makeFiles`) and gains a `launcher` intent, taken from the package manager's launch intent, in place of `launcherIntent()`. Once that happens the subclass constructor serves no purpose, and every `launch(launcherIntent(), true)` call has to become `launch(launcher, true)`. `files` is now assigned before each test rather than at construction. The only use here is inside `missingImageIsDownloadedAndShown`, and that runs after `@Before`, so it still works.

The repetition is the real cost. All three tests do the same three things: put bytes into the download dir, call `saveConfig` with `serverUrl=` plus the splash lines, then launch and call `findViewById(R.id.splash_viewpager)`. I plan to fold the first step into a `downloaded(name, bytes)` helper. It takes the full file name and returns the `File`. That lets it create both the `splash_a`-style images and the `old.temp` leftover, which at present is built by hand with `mkdirs` and `createNewFile`. I plan to fold the other two steps into a `pager(splashLines...)` helper that joins the lines with newlines and returns the `ViewPager`. With the pager in hand I no longer need the `SplashActivity` reference. The dot checks can go through `pager.getRootView()`, so `dotResource` can go. I'm not building the helpers in the base class, because only this test works with splash lines and the pager.

I have to keep what each assertion means while tightening it. In the failed-load test, `assertNotNull(getChildAt(0))` followed by `assertEquals(null, ...getTag())` becomes a single `assertNull` on the tag. If the child were missing, the call would throw instead, so the test still fails. In the download test, awaiting a non-null `findViewWithTag("0")` as a boolean replaces keeping the view and asserting on it. The local `Intent link` is inlined into the `getDataString()` check. The checks themselves stay the same: two pages, the `splash_show` record for `a`, rotation to page 1 with the nor and sel dot drawables, and the `http://link/a` click.

The leftover cleanup is the one behavioural point. Right now the test calls `idleFor(600ms)` on the main looper and then asserts `old.temp` is gone, which sets a fixed wait in one place. I want `await(600, () -> !leftover.exists())`. It states the condition directly and uses the same wait mechanism as the rest of the file. How `await` advances time still needs a look, but it is probably based on the looper too. With that change the `android.os.Looper` and `java.time.Duration` references leave the file.

The imports shrink to match. `Intent` is no longer referenced, and `assertNotNull` gives way to `assertNull`. `View` stays for the root view. `png()` is left as is, because it is already minimal.

The tests should still pin down four things. Local images become pages that rotate, report and open links. Undecodable bytes leave a single page with no tag. A missing image is downloaded into `splash_a` with no `.temp` left behind. Stale temp files in the download dir are removed shortly after launch. If any of these starts passing vacuously, for example because the server URL is wrong and no config loads, the awaits on the record and on the tagged view should still catch it.